In the mobile recharge redemption screen, some code is misleading to read. The operator spinner's selected item is held in a variable named as if it were a percentage. The GET request's params method builds a throwaway null local. Tidy both so the code says what it means, with no change in behaviour.

In the operator spinner's selection callback, the item from the adapter is cast to SpinnerRecord and stored as percentItems. Its id then becomes operatorId. The name probably comes from copying another spinner, and it hides what the value is. I'll rename it selectedOperator. The cast, the getId call and the assignment to operatorId stay as they are. The comment about the "Select Operator" entry with id 0, and about operatorId being null before any selection, stays true.

In getParams, a local Map is set to null and then returned. Returning null directly does the same thing and keeps the existing comment accurate: Volley builds no body from a null map. Both edits are local and change no behaviour. The same kind of cleanup is going into other files as well. Existing flows should keep working unchanged: an operator pick still sets operatorId to the chosen id, and the GET still goes out without a body.